When the drafts screen first opens, the grid does not use the column count that fits the device orientation. The right number of columns, four in landscape, should appear from the start. The fragment should also keep track of which orientation that layout was built for.

In `DraftsFragment`, `updateColumnCount()` reads the current `Configuration` and sets the column count on both `adapter` and `draftGrid`: four in landscape, something else otherwise. Setup creates the `ProjectGridAdapter`, attaches it to `draftGrid`, and then moves on to the loader and `LoadingDialog2` without calling `updateColumnCount()`. So the first layout probably uses whatever default the grid or adapter has until a later call fixes it. The simple fix is to call `updateColumnCount()` right after `draftGrid.setAdapter(adapter)`, because by that point both objects it touches exist and the adapter is attached to the grid. Calling it before the adapter is created would dereference a null `adapter`.

I also want the fragment to store the orientation it last laid out for, so it can later notice a change instead of relaying the grid without need. Saving `configuration.orientation` into an `orientation` field inside `updateColumnCount()` keeps the stored value and the applied columns in step. The field declaration and the code that compares against it are elsewhere and still need checking. A test should open the screen in landscape and see four columns at once, and should check that the stored orientation matches the current configuration after setup.